The market adapters each reach for their own wrapper classes for Kotlin-style runtime checks and small list literals, with names like KotlinRuntime, RuntimeUtils, KotlinSupport and a local Intrinsics. They also use a separate views.ViewUtils helper for toggling visibility. These duplicates do the same jobs under different names, which makes the adapters harder to read and keeps dead-weight helper classes alive. The adapters should use the Kotlin standard library directly, plus the app's single shared view-visibility helper. Behaviour must not change: parameter checks, uninitialized-property failures, default lists and collapse/expand visibility should all work exactly as they do now.

MarketQuarterAdapter currently imports runtime.KotlinRuntime and views.ViewUtils. It uses KotlinRuntime for five kinds of job. It builds lists such as the betTypeVisibility entries, extraBetTypes {4, 5, 6, 7}, defaultBetTypes {1, 2} and the inline fallback {1, 2, 4} in onBindViewHolder. It builds a one-element fallback with listOfSingle(1) when an event group has no entry in betTypeVisibility. It checks constructor and holder parameters with checkNotNullParameter. It calls checkNotNull on the activity taken from the ToastManager before Glide loads team logos. It calls throwUninitializedProperty when detailedAdapter or selectBasketBallDetailItem is null. ViewUtils handles setVisible, show and hide for the details layout, team name layout, special layout and the nested list.

The sibling adapters do the same things through RuntimeUtils, KotlinSupport and an app.ui.support.Intrinsics. The problem is this duplication. Each wrapper probably just forwards to the Kotlin runtime, so every adapter reads differently for no benefit. The wrappers also have to be kept in step.

I'll point every call straight at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Visibility toggling goes to app.util.Views: setVisible becomes showIf, while show and hide keep their names. I could repair or merge the wrappers into one. That still leaves an extra layer whose only job is to rename standard calls, and the other adapters are moving to the stdlib too. I'll write CollectionsKt fully qualified at the call sites so the import list only gains Intrinsics and Views. That keeps each list literal clearly tied to the standard library. SingletonMaps, MapFactory, ValuePair and the other imports stay as they are. Once nothing refers to KotlinRuntime, its import goes.

The edge cases are in overload choice and exception behaviour. Passing an Integer array to CollectionsKt.listOf binds to the varargs form and gives the same ordered list. The single-element call listOf(Integer.valueOf(1)) should resolve to the non-varargs single-element overload, so the showTeams fallback still contains only 1. Intrinsics.checkNotNull(activity) still throws when the ToastManager holds no activity, so the comment about needing a live activity stays true. Intrinsics.throwUninitializedPropertyAccessException always throws, so the trailing throw null lines stay as unreachable branch ends. I still need to confirm that the old throwUninitializedProperty threw the same exception type. If it threw something else, callers catching it would notice. The collapse logic is untouched: showIf(marketDetailsLayout, !collapsed) must behave like setVisible with the same flag, and the rotation still uses 180 or -0.

The same swap has to happen in the other market adapters. Their old imports, including RuntimeUtils, KotlinSupport, the local Intrinsics and views.ViewUtils, get replaced, and the setVisible calls become showIf. After that I need to check whether any remaining code still uses the old wrapper classes and ViewUtils before they can be deleted. I also need to confirm that app.util.Views offers show, hide and showIf with matching semantics, especially that the hidden state means the same visibility constant ViewUtils used.

Tests should pin down the behaviour around the swap. Constructing the adapter with a null marketLineList should still fail, with the parameter name in the message. Calling onClearSelections before the callback is set should still throw the uninitialized-property exception naming selectBasketBallDetailItem. Binding a row whose event group is missing from betTypeVisibility should show team names only for bet type 1. A bet type in extraBetTypes should get 5 appended to its allowed list. A collapsed row should hide the details layout and rotate the icon to 180.